When a channel search in the catch-up search screen is cancelled, for example because a new query supersedes it or the screen's scope ends, the cancellation is logged as "Failed to search channels" and shown as a failed search. Cancellation should simply stop the search quietly, leaving failures for real errors only.

Inside the coroutine launched by `CatchupSearchViewModel`, the search body sits in a try with a single `catch (e: Exception)`. That handler logs via `a_2.a.d` and writes a Failure into `searchState`. `CancellationException` is an `Exception` subclass, so a cancelled job (probably the previous search when a new query comes in, or `viewModelScope` on clear) falls into this handler. The user then sees an error, and cancellation stops propagating as structured concurrency expects.

I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic handler so it matches first. The existing comment needs a small rewording to say the handler covers any other exception. Swapping the catch for `runCatching` or checking `isActive` would be more intrusive. A test should check two things: cancelling an in-flight search leaves `searchState` without a Failure and logs nothing, and a real exception from findAll still produces a Failure while the query stays.